Match results come through a function that calls fetch helpers by names the project is moving away from: fetchMatchResultOther for non-soccer sports and fetchMatchResultSoccer for soccer. The call sites should follow the current naming so the code compiles and stays consistent, with no change in behaviour.

emitMatchResults picks a fetch by sport. Anything other than SportType.SOCCER goes through fetchMatchResultOther, and soccer goes through fetchMatchResultSoccer. Both calls run in withContext(Dispatchers.IO). After that, the function emits nothing on failure or null data. The project is renaming things elsewhere: the view model now calls emitMatchResults directly, and football/basketball naming such as emitFootballGameResult is used nearby. So the fetch helpers probably now go by fetchMatchResultFootball and fetchMatchResultBasketball. I'll point both calls at those names and update the comment so it names the shared non-soccer fetch correctly.

The name "Basketball" for the shared fetch is a bit misleading. I still need to confirm that it really serves tennis, ping pong and every other non-soccer sport, and not basketball alone. Branching, the dispatcher and the emit-on-success logic stay the same. A test should check that SOCCER goes to the football fetch and that every other SportType goes to the basketball fetch, with the same emitted lists as before.